The names in the photo comment dialog code are misleading. The field holding the joined praise names is called selectedAlbum. The praise request worker, the comment send and upload workers, and some item fields are named inconsistently with what they hold or do. Rename them consistently across the dialog's listeners and handler so the code reads truthfully.

In PraiseClickListener, a click on an unchecked photo logs a stat event and starts the praise request on the owner's worker. It then updates the like label optimistically by joining owner.selectedAlbum and the current qid with "、". CommentHandler fills that same field from the praise name list, so it has nothing to do with albums. It holds the pending praise text, and the worker and related names are uneven too. I'm renaming the field to pendingText and the worker to PraiseThread. Alongside that go CommentSendThread, CommentUploadThread, the comment item's voice field, and the resourceId and getPraiseList names used by the loader.

Behaviour must not change. The null check still yields an empty prefix, and the "、" joining stays the same. The checked flag and rotation are still set after the label update, and message 11 still reverts them. Every reference in the owner class and in the other listeners and handler has to move in step, or the build breaks. That includes files I'm not editing directly, which still need a look. A test should pin down the label text in two cases: "qid" when the field is null, and "a、b、qid" after the handler sets "a、b". It should also check that a failure message reverts checked.